Several item binding classes hardcode the number 20 as the id of the "item" variable. If the generated variable ids ever shift, for example when a new binding variable is added, these bindings silently stop accepting or notifying their item. They should follow the real "item" id automatically.

Right now `setVariable` in this binding accepts the item only when `variableId` equals the literal 20. `setItem` also calls `notifyPropertyChanged(20)`. The comment says 20 is the id of "item", but nothing enforces that. These ids come from the project's generated BR class. If another variable is added and sorts before "item", the ids shift. Then `setVariable` returns false for the real item id, and listeners get notified for the wrong property. The same literal appears in the other item bindings, such as the banner, coupon, browse and channel ones, so I'm fixing all of them together.

I'm importing `com.veltania.xbox.BR` and referencing `BR.item` in both places. That ties the check and the notification to whatever id is actually generated. Updating the literal to a new number would just break again later. The stale "20 is the variable id" comments probably need rewording too.

A test should call `setVariable(BR.item, channel)` and expect true with the item stored. It should also check that the notified property id equals `BR.item`, and that any other id returns false.